Deserialized class descriptors report wrong identity data. The module name is read from the class-level extension, not the package-level one. The ClassId is built from the full qualified name, so the class's own name shows up twice. Tools that resolve classes by ClassId or group them by module get wrong results. Both should be corrected.

Two places in ClassDescriptorImpl misread the proto data. The constructor looks up the module-name index with getExtensionOrNull on sourceElement using JvmProtoBuf.classModuleName. The stored index points into the name resolver's string table. For this source element it is probably written under JvmProtoBuf.packageModuleName, so the lookup misses or reads the wrong field. I switch the key to packageModuleName. The null check that picks a fallback name when no index is present stays as it is, so a source element without the extension behaves as before.

getClassId passes getFqName().toFqName() as the package part. That is the class's full name, and the short name is appended again on top, producing a ClassId like a.b.Foo.Foo. Using getPackageFqName() gives the real package.

Tests should assert the ClassId for a nested-package class equals package plus short name. They should also check that a proto carrying packageModuleName resolves the expected module string. Callers that compensated for the doubled name may need a look.